On the package info screen, the loading event handled by UiEventDispatcher type 6 currently throws an IllegalStateException instead of updating anything. It should set the sheet's loading flag and the delivery plan refresh flag, but leave the refresh flag alone for YU_PACKET labels.

Today, case 6 in UiEventDispatcher's invoke throws IllegalStateException with "UiEventDispatcher type 6 waits", and setLoading's case 6 falls through to the type-7 throw. The dispatcher is Java and cannot reach PackageInfoFragment's postOfficeViewModel, sheetViewModel or navArgs while they are private. I drop the private modifier on those three so Kotlin emits public getters: getPostOfficeViewModel, getSheetViewModel and getNavArgs. I leave tutorialViewModel private because nothing needs it. Writing a Kotlin helper on the fragment is another route, but public properties keep the dispatcher matching the other cases, which cast this.target directly.

In setLoading for type 6, I set loadingState on the sheet model every time. I set isRefreshingState on the delivery plan model only when the label type is not YU_PACKET. Type 7 still throws, so its message changes to name only itself. A test should check both label-type paths, including that YU_PACKET leaves isRefreshingState untouched, and that invoke returns Unit.